ConsentManager's consent-loading pipeline is built on a private stream abstraction and reads session starts through a source on the session object. It should work on plain RxJava Observables instead, so it is composable and consistent. It needs a session-start signal exposed as an ordinary Observable.

Today ConsentManager.loadConsent pulls manager.session.events as a ConsentSource and merges it with preference, region, module and settings streams. All of these are wrapped in the EventStream, MappedStream and CompletableSource types. I'm moving that method to RxJava's Observable and Completable, so every input has to be an Observable. ConsentManager2 already uses io.reactivex for its debounced share chain. Its session tracker, though, exposes sessionFlow as a Kotlin Flow, and nothing turns that into an Observable yet.

I'll add a sessionEvents property on ConsentManager2. It maps each session value to Unit and converts it with kotlinx.coroutines.rx2.asObservable. The Java side then only calls getSessionEvents() and stays coroutine-free. Doing the conversion at each call site instead would spread coroutine interop into Java code. Mapping to Unit fits, because the merge only cares that something changed. asObservable is cold, so each subscriber collects the flow anew. A test should check that one Unit comes out per session start.